The DlnaCastActivity test depends on the AndroidX test libraries, both for its runner and for getting the application context. It also finds the refresh button by walking the root view with a fully qualified resource id. We want the test to rely only on Robolectric and plain JUnit. It should press refresh through the activity's binding, the same way it already reads the device list, so it stays readable and does not need the extra androidx.test dependencies.

Right now the test class runs under AndroidJUnit4 and builds its launch Intent from ApplicationProvider.getApplicationContext(). Both of those come from androidx.test. The start() helper builds the activity into a local variable and returns only activity.binding.deviceList. That is why the refresh test has to reach the button through list.rootView.findViewById with com.quatetia.seeplusearn.R.id.refreshButton. It works, but it is indirect. It also ties the test to the fully qualified R class, and the rest of the file never does that.

I'll switch the runner to RobolectricTestRunner and take the context from RuntimeEnvironment.getApplication(). Robolectric gives us the same application through either path, so the activity should launch the same way. I'll also make the activity a lateinit property on the test class and let start() assign it. The refresh test can then call activity.binding.refreshButton.performClick() directly. I could keep findViewById and only swap the runner, but the binding is already the way the test reaches views. The binding is typed, so a renamed id shows up as a compile error and not as a null at runtime. One thing to watch is that every test touching `activity` must call start() first, or lateinit will throw. The refresh test already does this.

The assertions do not change. After the click and an idle of the main looper, the list still has to show exactly one renderer. The start() helper also still has to launch the activity with the url extra. I still need to check the build file: the androidx.test dependencies may be removable there, but only if no other test uses them.